The fingerprint hold-to-unlock screen misbehaves in three ways. The seconds-held counter runs ahead: a partly elapsed second already counts as a full one, so the bar turns green and the unlock is judged against the wrong hold time. Work queued by the lock-icon animation still runs after the finger is lifted, so a scan that has ended can still act on the screen. Each "denied" sound also leaves its player open. Holds should be timed in whole seconds actually held, lifting the finger should end all pending scan work, and players should be freed when they finish.

In `onTick` the timer computes `elapsedSeconds = 30 - tick / 1000`. The division happens first, so any fraction of the remaining time is thrown away and a partial second is counted as held. At 27500 ms left it gives 3, although only 2.5 seconds have passed, and just after the start it already gives 1. Because `elapsedSeconds == lockPin` drives the green bar and the unlock decision, the hold being accepted is shorter than the one the user is meant to make. Working from the elapsed milliseconds, `(30000 - tick) / 1000`, gives the whole seconds actually held: 3 at 27000 and 2 at 27500.

In the animation listener, `onAnimationRepeat` posts a delayed runnable on a fresh `new Handler()` each time. Nothing keeps a reference to it, so ACTION_UP cannot cancel it, and it probably goes on to update the UI after the user has let go. I'll give `TouchHandler` a single `unlockHandler`, post through it, and call `removeCallbacksAndMessages(null)` on ACTION_UP right after `scanTimer.cancel()`. That point is reached on every release, whether the hold passes or fails, so any queued step is dropped either way.

On denial, `player` is replaced with a new `MediaPlayer` each time and is never released. Rather than releasing the old player by hand before creating the next, I'll attach a completion listener that releases each player when its sound ends. This relies on a `SoundPlayer.CompletionReleaser` class, which still needs a look to confirm it exists and calls `release()`. A test should check `elapsedSeconds` at ticks of 27000 and 27500, check that no posted runnable fires after ACTION_UP, and check that each player is released once it completes.